Backup writing and reading in the backup screen leave file streams open: the output stream used to write the backup file and the input stream used to read it back are never closed. Also, restoring from a backup file that contains "null" or is empty leads to a crash. Streams should always be released, and such a backup should just yield an empty list of notes.

In writeBackupFile I open a FileOutputStream inside a plain try and write the Gson JSON to it, and the code in view never closes it, so the descriptor stays open until finalization. The same goes for the FileInputStream in the method that reads dataPath: it gets wrapped in an InputStreamReader and a BufferedReader and read line by line, and nothing closes the chain. Declaring each stream as a resource in the try header fixes both cases with the least change. Closing fis also releases the reader chain's underlying file, so I don't need to close the BufferedReader separately. The existing catch blocks should still work, because a close failure is an IOException, but I still need to check what they catch.

The second problem is that gson.fromJson returns null when the content is empty or the literal "null". The next statement calls totalNotes.size(), and that throws. I'll replace null with a fresh ArrayList before that point. Tests should cover an empty file and a "null" file, both returning an empty list, and a normal round trip of a write followed by a read.